When an HPA entry has both expression and subcellular location annotations, only the summary and expression annotations are loaded, and the subcell annotations are silently dropped. Subcell annotations should be loaded whenever they exist, so that no available HPA data is lost.

The load method in HPAAnnotationsLoaderImpl treats the expression and subcell sets as mutually exclusive. If getExpressionAnnotations() is non-null, it loads the summary and expression annotations; otherwise the else branch loads getSubcellAnnotations(). The method's documentation states this on purpose, but it means that an entry carrying both kinds loses its subcell data. The fix is to keep the expression block as it is and give the subcell load its own independent null check. That way each set is loaded when present, and the existing rule that at least one set is required still holds. I also have to update the javadoc, since it currently describes the exclusive behaviour.

An independent null check is also needed in its own right. The old else branch never passed a null subcell set to masterAnnotationLoader.load. Tests should cover three cases: expression only loads summary and expression, subcell only loads just subcell, and both present loads all three.